The network response handlers for the question downloader are hard to read because their names do not say what they do. The error path calls AppState2.showWaitDialog even though it is reporting a failure and not waiting. The reply is read through isSuccessful and getText. The owner panel, the import context, the import task and the Token type all have unclear names. The handlers should use clear, consistent names that match the rest of the designer. Behaviour, dialog titles and threading must not change.

Right now QuestionsResponseHandler asks its ValidationResult for isSuccessful and parses getText as JSON. If "status" is true, it wraps "response", owner.app and owner.dialog in an ImportContext and posts a JsonQuestionImportTask with SwingUtilities.invokeLater, because the callback can run on an executor thread. Every failure goes to AppState2.showWaitDialog with one of these titles: "Error: " plus the errorCode, "Parse Error", or "Connection Error". The logic is fine. The trouble is the vocabulary. A method named showWaitDialog that shows error text is misleading, and the names of the owner type and the helper types say little.

I am going to rename everything in one pass, not leave deprecated aliases. Aliases would leave two names for one thing in handlers that are already copied from each other. The owner becomes QuestionDownloader. The result accessors become isValid and getMessage. Status output moves to ProjectController.showStatus. The import pieces become ExamHtmlHelper and QuestionImportTask. The sibling handlers (schemes, subjects, login) need the same edits, and the schemes and subjects handlers also pick up NamedValue, refreshContents and ProjectController.hideWaitDialog. In LoginResponseHandler the user id gets its own field, userId, instead of lastMessage. Every title string and the invokeLater hop stay exactly as they are. The class comment here also needs updating so it names the new import task.

Some things I still need to check. The renamed owner must still expose app and dialog under those names. The success branch here does not close the wait dialog, so that is probably the import task's job, and I need to confirm the rename keeps it working. A test should pin down that each failure path shows the same message and title as before, and that a successful reply still queues the import on the event thread.